The new sports hub and its followed-teams feed need to filter teams by league, save a follow across launches, and read the catalog's teams. Today a team has no stable identity across leagues, because ids can repeat between leagues. So a follow could resolve to the wrong team.

SportsCatalog.Team carries an id, a leagueId, sport, level and logo. Nothing combines league and id, so a team id on its own may be ambiguous across leagues. The catalog keeps a private allTeamsCache filled on the first leagues load, and allTeams(ctx) builds it on demand. The new SportsFeed stores followed teams as a string set in prefs and resolves them back through allTeams. It needs a key that survives restarts and is unique per league. I give Team a computed key, "leagueId:id", and a league alias, because the hub's league filters use that name. Both are getters on the data class and not constructor fields. That keeps equals, copy and any JSON parsing unchanged.

The hub also wants a cheap, non-Context read of whatever is already loaded. So I add a teams property that returns the cache, or an empty list before the first leagues call. It must never trigger a load. Callers that need the full list still use allTeams(ctx). A test should check that key is "league:id", that two teams with the same id in different leagues get distinct keys, and that teams is empty before any load.